When the plane flies out of the field, it is turned around but stays exactly where it was, so it can stay outside the boundary and keep tripping the "Out of Field!" handling. It should also be nudged back inside. Separately, starting a flight should clear any leftover ground-rolling state.

In the out-of-field branch, PlaneController builds turnQuat from backVec to scratchVec and applies it to orientation. It then zeroes scratchVec before calling position.addScaled(scratchVec, 30f), so that call adds nothing. The turn happens but the position never changes, and the plane probably stays past the boundary on the next check. I will normalize scratchVec instead of zeroing it and add it scaled by -30f, so the shift is a fixed 30 units whatever the vector's length. Whether the negative sign points inward depends on how scratchVec is built earlier, and I still need to check that. A test should place the plane just outside the field and assert that after one update it is inside and no longer out of field.

In the block that sets flying = true, I will also set rolling = false. Otherwise a rolling flag left over from a ground run could still be set while airborne. A test should enter flight from a rolling state and check that rolling reads false.